The download-handling code in our ad manager is hard to read and review. The set that tracks URLs with a download in flight has a vague name, the static accessor for it is named as if it were a callback, and locals in the download task have names that say nothing about what they hold. This slows down anyone debugging duplicate-request or cleanup issues. I want these names to state plainly what each thing is, with no change at all to how requests are deduplicated, how files are written, or how success and failure are reported.

Today `requestAd` returns early if `srcUrl` is already in the `adInfo` set. It also returns early when `isTry` is set and the device check fails, or when `filePath` is empty. Otherwise it adds the URL to the set and submits a `DownloadTask` to the four-thread executor. The set works as an in-flight registry. When the response body is non-null, the task's `finally` block removes the URL from the set, reaching it through the static `cacheCallback(AdManager)` accessor. None of this has anything to do with ad info or callbacks, so the names mislead whoever reads the code next.

Inside `DownloadTask.run`, the HTTP result is held in `requestM`, which reads like a request object even though it is the response we check with `isSuccessful`, `getBody`, `getCode` and `getErrorMessage`. The copy loop's byte array is called `bArr`. Neither name tells the reader its role. I'm renaming the field to `activeUrls`, the accessor to `getActiveUrls`, the local to `response`, and the array to `buffer`. Each new name describes what the value already is.

I'm keeping this to a pure rename on purpose. It is tempting to go further: inline the static accessor and use the field directly, since the inner class can already see `AdManager.this.activeUrls`. I could also simplify the null-and-empty guard around the removal, because `remove` on an empty set is harmless. I'm leaving the accessor's existence, its static signature and the guard exactly as they are. A rename that also changes structure is harder to review, and a reviewer should be able to confirm at a glance that control flow is identical. The same applies to the copy loop. It allocates 8192 bytes but reads at most 1024 per call, and that mismatch stays as it is here. Any change to it belongs in its own reviewed change. The thread-safety of a plain `HashSet` shared with worker threads also probably deserves its own look, separate from this one.

Because the field and the static method are both public, the main risk is breaking a caller elsewhere. Before I commit, I still need to search the project for references to `adInfo` and `cacheCallback`, including reflection or configuration that might refer to them by string. The logging calls in the failure branch pass encoded arguments to `Logger2.logInfo`. I only swap the variable they read codes and messages from and leave the encoded byte arrays and their integer arguments untouched.

Edge cases are the same as before, since behavior does not move. A URL whose response succeeds but has a null body is not removed from the set, because the removal sits in the inner `finally`. On the failure branch the URL is also not removed from the set. `markResult(url, -1)` is called instead of `notifySuccess`. I'm not changing any of that in this rename.

A test should pin down the observable behavior so the rename can be shown not to alter it. It should check that a second `requestAd` for the same URL while one is in flight does not submit another task. It should check that `isTry` with a disallowed device and an empty `filePath` each return without touching the set. It should check that a successful download with a body writes the file, removes the URL from `getActiveUrls`, and calls `notifySuccess`. And it should check that a null or unsuccessful response calls `markResult` with -1.